Two problems show up in the chat list's file and voice messages. After a state refresh, a file item gets reset again every time its row is redrawn, for example while scrolling, so progress or status shown on it gets wiped repeatedly. A refresh should reset each item once. Separately, resending a voice message deletes the original entry before the new message is ready. If preparing it fails, the user loses the original message and gets nothing back.

Today `refreshStateAdapter` sets `resetState` to true and calls `notifyDataSetChanged`. In the view-binding path, any file item with a non-null `FileTranslation` calls `fItem.resetState()` whenever `resetState` is true. Nothing in the lines I'm changing clears the flag, so it probably stays on. Every later getView for that row resets the item again, and that wipes any progress made since the refresh. I'll keep a HashSet of the items already reset in this refresh. The reset condition becomes "`resetState` is true and adding the item to the set succeeds". `refreshStateAdapter` clears the set before raising the flag, so each refresh resets every item exactly once, however often its row is rebound. I'm not turning the flag off after the first bind, because that would skip items whose rows haven't been drawn yet. This relies on IChatItem identity or equals/hashCode being stable across rebinds, which I should check.

In the voice resend path (type 17), `removeOldMsg(iItem)` runs before the try block. If `stopPlayItem` or `getRecordBaseChatMessage` throws an IOException, the old message is already gone. I'll move the removal inside the try so it runs after `bcm.setContent`, just before `sendMessage`. Tests should pin down two things: an item rebound twice after one refresh is reset only once, and a failed record lookup leaves the original message in place.